The global scope obtained from `globalScope.get()` is cast to the unclear type `tg.z_2` here and in the collectors, nav builders and handlers that receive it. Readers cannot tell it is a coroutine scope. Everywhere it is typed or cast, it should be named as kotlinx.coroutines.CoroutineScope, with no change in behaviour.

In `createViewModelFactory`, `singleton.globalScope.get()` is fetched twice. One fetch goes to the `VersionUpdater` constructor and the other to `MainRepositoryBundle`, and both are cast to `tg.z_2`. The same type shows up elsewhere too: in the `H`/`h` pairs of `PhotoEditCollector`, `BirthYearCollector`, `SavedBadgesEventsCollector` and `ExploreEventsCollector2`, in the `H` of `ActionCoroutine`, in the fields and constructors of `ProfileInfoHandler` and `ScreenContentLambda`, and in an `instanceof` check. Those values are handed on as the scope argument to `a1_2.W`, and local names like `globalScope` show they are coroutine scopes. The opaque name hides that. I'm writing the fully qualified kotlinx.coroutines.CoroutineScope instead of adding an import. That matches how `feature.flags.FeatureFlagStore` is already spelled inline in this file, and it keeps each edit to one spot.

The risk is a mismatch. If `VersionUpdater`, `MainRepositoryBundle` or any of the other consumers still declares `tg.z_2` as its parameter type, the code won't compile, or a cast will fail at runtime. So every declaration and cast has to move together, and the files I haven't opened still need a look. A test should check that the view-model factory builds and that both places receive the same scope instance the singleton provides.